The export reports screen lists only part of the exports admins need. Reports such as the daily status report, product-wise distributor and outlet reports, overall targets, location-wise outlet visits, the technical export, collected outlet and distributor payments, and distribution and super stockist enquiries cannot be reached from it. Admins want every export in that one list and want to open the list from the admin dashboard's drawer. Sub-admins should see it there only if they have the consolidate-report permission.

`ExportReportsActivity` builds its tiles as `AdminSelectModel` entries, each with an integer id. The click handler runs a `when` on that id and calls the matching `ExportAndView` entry point, for example `startOutlets`. The list currently ends at id 9, "Export Tasks". The exports I want already appear to have entry points on `ExportAndView`: `startCompleteClientList`, `startCompleteClientListForOutlet`, `startToExportOverAllTargets`, `locationWiseOutletVisits`, `technicalExport`, the two collected-payments methods, `startDistributionEnquery` and `superStockistEnquiryExport`. So I extend the existing pattern instead of building a separate screen. Each of those tiles gets a fresh id starting at 12, and a `when` branch forwards to the matching method. I start at 12 to stay clear of ids that may already be in use elsewhere; I still need to confirm that 10 and 11 don't clash.

"Daily Status Report" gets id 2 and no new branch, on the assumption that an existing branch handles 2. I need to check what that branch actually does before relying on it. Its permission flow also needs a route. The permission consumer has to map the `ExportAndView.dailyStatus` action to `exportDailyStatus()`, or the export stalls after the permission grant.

Outside this file, `AdminDashboardActivity` needs a drawer adapter with an "Export Reports" entry. The entry shows only when the user is not a sub-admin, or when `hasPermissionConsolidateReport()` is true. With no entries the drawer is simply empty.

Tests should cover three things:
- each new tile starts the intended export;
- daily status reaches `exportDailyStatus` after the permission grant;
- a sub-admin without the permission sees no drawer entry.